The notifications room handler misbehaves in several ways. Every "init:" snapshot registers its "notif:" listener again, so after a second snapshot each live update is applied more than once. Mid-market items, both snapshot and live, are parsed as market reports, not notifications. The two pre-market analysis events overwrite each other's reports per title. "notif:preMarketAnalyzeStarted" is ignored. One unreadable historical item discards the whole history. Live updates should apply exactly once, feeds should carry proper notifications, both analysis batches should coexist, and single bad items should be skipped.

Today `initializeEvents` registers each "notif:" listener inside the handler for the matching "init:" event. Every new snapshot, for example after a rejoin, adds one more listener. A single "notif:midMarket" then prepends the same batch to `_notifications` several times, and the market-report maps get merged repeatedly. The fix is to register every "init:" and "notif:" pair side by side, once. An "init:" handler replaces the state and the "notif:" handler merges into it. The two pre-market analysis events, "preMarketAnalyze_1" and "preMarketAnalyze_2", share one handler body. I loop over the event names and both prefixes instead of writing four copies. I also handle "notif:preMarketAnalyzeStarted" through `launchNotificationCoroutine`, where the event is currently ignored.

The mid-market feed is typed as `List<BaseMarketReport>`, and gson builds `MarketReport` objects from it. The UI and the foreground service work with real notifications. The graphical list already takes `List<Notification>`, and its `onItemClicked` moves from `(String)` to `(Notification)`. So `newNotifications`, `_notifications` and the `handleCompressedNotif` callback move to `List<Notification>`. Parsing goes through a sequence that yields notifications. The live path goes through `handleNotifications`, which also feeds the service, and the snapshot path goes through `emitNotifications`.

The analysis is the subtle part. Both events carry the same titles: one holds today_1 and the other holds older days. `_preMarketAnalyze.value + reports.groupBy { it.title }` makes whichever batch arrives second replace the first batch's list for every shared title. I add `mergeAnalyze`. It collects the set of `day` values in the incoming batch. For every title in either map, it keeps the old reports whose day is not in that set and appends the new ones. One consequence is intended: a title missing from the new batch still loses its reports for the days that batch carries. The result can also hold titles with empty lists, and consumers should tolerate that. To make this possible, `handleMarketReports` passes the grouped map to `updateState`, not a flat list, and `collectMarketReports` does the grouping in one place. The post-market handlers keep their plain per-title replacement, now routed through their emit helpers.

For history, `processMarketReport` throws on an unknown title, and the surrounding try drops the whole batch. I move parsing into sequences that skip single bad items. A structurally malformed entry still drops the batch and leaves `_historical` unchanged. Notifications are sorted with a descending time comparator instead of `sortedByDescending { it.timestamp }`. Each historical payload currently assigns a new `historicalNotificationsJob` without cancelling the old one, so two parses can race to write `_historical`. `restartHistoricalNotifications` should cancel the previous job before launching. I still need to confirm that helper does so.

Several helpers, including the emitters, the sequences and `restartHistoricalNotifications`, probably live outside this class. That is why `gson`, `scope`, the backing flows and the job become internal. The same applies to `processMarketReport`, `processMarketReportAnalyze` and `handleHistoricalNotifications`, which tests can then reach directly. The `args?.` calls become `args.`, which assumes `on` now hands a non-null array. I need to confirm that where `on` is declared. The view model, service and list composables must all accept `Notification`.

Tests should pin down several behaviours. Two "init:midMarket" events followed by one "notif:midMarket" must prepend the batch exactly once. Two analysis batches with disjoint days must both survive per title, and a repeated day must replace only that day. A history array with one unknown-title market item must keep the other items. Notifications from several outer entries for one stock must come out newest first. A second historical payload must cancel the first job.